Tapping "Log in with a phone code" on the login screen opens the phone login screen without the title and button label it expects, so it appears unlabelled. It should open with the phone-login title and with its submit button reading "Login", and a test should guard this.

Today the phone_login branch of UserLoginActivity's onClick starts PhoneLoginActivity with a bare Intent. PhoneLoginActivity probably reads its title and button text from intent extras, since the fix is to supply them. I'll pass the strings when launching, with "title" set to R.string.login_phone and "button" set to R.string.login. This fits the way the screen is launched. Hardcoding them in PhoneLoginActivity would break any other caller that reuses that screen with different labels. Which other callers exist, and whether they already pass these extras, still needs a look.

For the test, I'll set up UserLoginActivity under Robolectric and click R.id.phone_login. Then I'll take the next started activity's intent from the shadow and build PhoneLoginActivity with it. Asserting that the R.id.submit button's text equals getString(R.string.login) checks that the extra actually reaches the screen. The title extra is passed too, but this test only asserts on the button.